Several player and cast classes do their null checks and equality comparisons through a project-local `Checks` helper. Its method names are inconsistent: some classes call `checkParameter`, others `checkNotNullParameter`. The same work is already done by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These call sites should use that standard class directly, so there is one familiar set of checks everywhere. The parameter and expression names in failure messages should stay the same, and the player's caption-toggle and view-creation behaviour should not change.

In `PlayerActionLambda`, turning captions on runs a few steps. It null-checks the player with `Checks.checkParameter(player, "<this>")`, then null-checks the track groups with `Checks.checkExpression`. It then picks the first group with track type 3 whose first format has a language equal to "en", compared with `Checks.areEqual`. The view-creating branch also guards its `Context` argument with `Checks.checkParameter`. I want each call to map one-to-one to the standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`. I will keep the label strings "<this>", "this.currentTracks.groups" and "it" exactly, so failure messages still name the same thing.

I could keep `Checks` and have it delegate to `Intrinsics`. That would leave a second vocabulary in place, with two spellings of the same parameter check. Calling `Intrinsics` directly removes that. I should confirm that `Checks.areEqual` was null-safe in the same way `Intrinsics.areEqual` is. A null track language must still just fail the match rather than throw. That looks likely, but it needs a look.

The same swap belongs in every other user. That covers the session event classes, the overlay content, the error and volume listeners, the visibility alpha effect, and the media-route dialog factory. After that, I need to check whether anything still imports `checks.Checks` before deciding whether the class can go.

A test should pin down three things. A null player on the caption path fails with the "<this>" label. The English text group is still the one selected. The `Context` null check still fires before the view is built.